On the Takaful reference book printout, the signature-page header text does not come out at the intended 13pt bold style, and the taxpayer number does not move with the rest of the line when the horizontal print offset is set. Both need fixing so the printed form lines up correctly.

When `flag` is set, the code resets the location, draws the signature image and then rebuilds `font12B` with `font.deriveFont(13f)`. That derives from the plain base `font`, so the bold style that `font12B` is meant to carry is probably lost, and `setFont(font12B)` then prints regular weight. Deriving from `font12B` itself keeps its face and style and changes only the size to 13. I'd rather not reach for a bold flag here, because `font12B` already holds the wanted style. One side effect to accept: `font12B` is reassigned, so later uses in the method see the 13pt version, just as they do now.

In the insured-name line, `addrX[1]` is shifted by `xOffset`, but the taxpayer number is placed at a hard 19.5f. With a non-zero `xOffset` the two values drift apart. Adding `xOffset` to 19.5f keeps them aligned. Other fixed x positions in the file may need the same look. A check should print with a non-zero offset and confirm the taxpayer number moves by exactly that amount, and that the flagged page text is bold at 13pt.